The album card holder extends an unclear type, `android.support.v7.widget.ez`, and reads its position through an equally unclear `f()`. That makes the class hard to read, and it probably won't build against the standard support library. It should be written against the documented RecyclerView API. Taps, long presses and the album-opening intent must keep behaving exactly as they do now.

Today `AlbumViewHolder` has two modes. Outside selection mode, a tap starts `SongsUnderTest` with "X" set to "Album". It also passes the id and title, both read from the static `AlbumAdapter.albums` at index `f()`. Inside selection mode, taps and long presses go to the listener with `f()`. A long press with no listener returns false. Every use of `f()` here is the holder's position in the adapter. The sibling holders, the adapters and the drag/swipe callback use the same short names. So the fix is to rename to the public API: the superclass becomes `RecyclerView.ViewHolder` and `f()` becomes `getAdapterPosition()`. I'm choosing the adapter position over the layout position because the index goes straight into the adapter's backing list. I'm keeping the two separate `albums.get` calls as they are, so the comment about id and title coming from the same entry still holds.

This can't land alone. `GenreViewHolder`, `DragSwipeCallback` and each adapter's create, bind and count overrides and notify calls have to move to the real method names at the same time. The other holders probably need the same treatment. Otherwise the holder types won't line up with what the adapters return.

One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while an item is being removed, and nothing here checks for that.

A test should pin three things down. A tap outside selection mode sends the id and title of the entry at the holder's position. In selection mode the listener receives that same position. A long press without a listener returns false.